When a diesel reading insert fails, for example when the SOAP reply is null, the error text goes to DisplayActivity.rslt and QRScan.rslt. DislplayActivityDiesel.rslt is left with its stale earlier value, so the diesel screen shows an outdated result. The failure should appear in the diesel field that a success writes to.

In Caller.DieselReadings_Insert, a null reply makes st.equals throw. The catch then writes e.toString() into DisplayActivity.rslt and QRScan.rslt, and DislplayActivityDiesel.rslt keeps whatever it held before. That looks like a copy-paste slip from the general display handler. The diesel screen reads its own field, so a failed insert looks like the previous outcome. The fix is to write the exception text to DislplayActivityDiesel.rslt, the field the success path uses, and still write it to QRScan.rslt. I am not writing to DisplayActivity.rslt as well, because that would keep touching a screen that has nothing to do with diesel. I also fix the comments that describe the old behaviour.

In CallerTest, an existing test already covers two successful readings followed by a failure. I add a case that calls DieselReadings_Insert directly on a Caller that was never run, so no CallSoap is set up and the call fails. After clear(), the test asserts that the written fields are exactly DislplayActivityDiesel.rslt and QRScan.rslt. That pins down both the newly written field and the absence of DisplayActivity.rslt.